Most meta commands still end in "### -NAME is not yet implemented". Typing -CLEAN, -ENTER(SONGS), -DISPLAY(B), -S?, -EXIT and the rest gives nothing useful, and the same happens from the menu. A bare -HISTORY or -NOHISTORY does nothing. Users need the whole set to work. That means moving through regions (-ENTER, -LEAVE, -HOME, -LOAD, -UNLOAD, -@?) and listing symbols and metamacros. It also means displaying a program with everything it uses, deleting definitions, clearing the text area and the canvas, and showing or resetting the shape and the painter. Finally it covers the graphics options, saving the canvas as a PNG, writing a program out as MIDI, and exiting with everything saved.

The dispatcher in Interpreter already handles the render and info modes, the monitor controls and the three help commands. -HISTORY is only recognised when it has parameters, and then it does nothing, because the frame has already switched the mode. Every other name falls into the last else and prints the "not yet implemented" line. The parts behind these commands mostly exist already: the clay space stack (enter, leave, home, load, unload, save), the four dictionaries in each ClaySpace with their display and delete methods, the metamacro dictionary, and the painter. What is missing is the wiring, so most of the work is new branches in the same if/else chain. That keeps the one dispatch style the file already uses.

Many commands exist both typed with an argument and clicked from a menu (the FROMMENU variants). I want one small helper for that. It returns the typed parameter if there is one. Otherwise it asks in a JOptionPane input dialog and trims and upper-cases the answer. A cancelled or blank answer gives null, and every caller treats null as "do nothing". That way a cancelled dialog never reaches enter, load or delete.

-DISPLAY is the subtle one. It has to show the definition that actually runs, which is the nearest one on the stack, and then, once each, every definition that body uses. A HashSet of names already shown stops cycles and repeats. The stack's macroNT/commandNT/reductionNT checks tell me which kind the name is. I build a throwaway dictionary of that kind holding only that definition, so I can reuse its display method, which also returns the names used. That also covers definitions from regions below the current one. -DELETE only touches the top space, across all four dictionaries, and then saves the stack. -EXIT saves the stack and the metamacros before System.exit.

For history, a bare -HISTORY means ON and -NOHISTORY means OFF. An explicit OFF parameter still gives OFF. Either way I tell the frame through setTextOutputAreaHistory. STATE, SHAPE and PAINTER share one branch: the shape line, the painter line (canvas size and newline parameter), and for STATE also the note and its scale stack. RESET, RESETSHAPE and RESETPAINTER are handled the same way. GRAPHICS uses the existing choose helper over a new options array. The first four options set a palette and the rest step vpar or the newline parameter. The cast to RectanglePainter assumes the rectangle painter. That probably holds in the tonal world, but it needs a look if other painters can be current.

-RECORD writes the painter image as a PNG in user.dir. -MIDI runs the program's primitive code on a SilentNote. Every PLAY or REST adds the note's music string to a JFugue Pattern, and every other token goes through interpretClayCommand. Player.saveMidi then writes the file. An IOException becomes a SaveMidiException, and that exception type still needs checking, or creating, elsewhere. Interpretation errors and save errors are reported on the text area rather than thrown out of the dispatcher.

Tests should type the commands the way a user does. They should check the -@? path after ENTER, LEAVE and HOME, and that leaving at the root is refused. They should check -S? and -S?? output, and that -DISPLAY lists a program and then what it uses. -EXIT followed by a restart should bring the definitions back. They should also check that DELETE removes a definition, that the PNG and MIDI files appear with the expected contents, and that the palette changes. The old TonalWorldTest assertion that -CLEAN is unimplemented no longer holds and has to go.